The home screen can stay stuck behind its non-cancellable "Loading..." dialog when the interstitial ad fails to load, because the failure just requests the ad again. It can also crash when the news feed returns no items. The dialog should close on ad failure and when the view goes away, and an empty feed should not crash.

In HomeFragment, the interstitial listener's failure callback a(int) builds a fresh request and loads the ad again, with no delay or limit. Meanwhile progressDialog stays up, and it is closed only by a() or by the task's onPostExecute. If ads keep failing, that retry loop runs on and the user is probably left staring at the dialog. Nothing closes the dialog when the fragment's view is torn down, so it can also outlive the view. Separately, onPostExecute calls newsItems.get(0) without checking the list, so an empty result throws.

I'll make a(int) simply dismiss the dialog rather than add retry logic with backoff, since an ad is not worth blocking the screen for. I'll add onDestroyView to dismiss it as well. I'll guard get(0) with a size check, but still call setAdapter and dismiss the dialog either way. The other screens with the same ad listener pattern need the same treatment, using onDestroy for activities. A test should pin down that the dialog closes after an ad failure and that an empty feed leaves newsView untouched without crashing.